The install-time lookup in AppUtils2 still logs its debug message through AdLog, while the rest of the codebase is moving to AppLogger for logging. The firstInstallTime/lastUpdateTime debug line should go through the same common logger, so the project stays consistent as the old logging helper is retired.

In AppUtils2 the method that reads PackageInfo takes firstInstallTime and lastUpdateTime. It writes both values to a debug log through AdLog.logDebug, then caches firstInstallTime in cachedFirstInstallTime. Any exception is caught and its stack trace printed. Other parts of the project are already being pointed at unified helpers: AppLogger for logging, NetUtils for URL building, ServiceHub for service lookup. This call still depends on AdLog, which probably goes away or stops being the intended entry point.

The fix is a direct swap to AppLogger.logDebug with the same tag and message arguments. I'm not rewriting the message or moving the caching around, because only the logging target needs to change. I still need to check that AppLogger exposes a logDebug taking a tag and a message, and that the import resolves in this file. A test should confirm that cachedFirstInstallTime is still set from pi.firstInstallTime and that logging does not throw.